The all-documents presenter carries dead code. It creates a throwaway empty list and then reassigns it from the repository, and it declares a local list that nothing uses. I want this code tidied so it reads clearly and compiler warnings go away, with no change in behaviour.

In the presenter's document-loading path, allDocumentListLoaded is declared as a var and initialised to an empty arrayListOf<Document>(), and the very next statement overwrites it with the list from repo.loadAllDocumentList(). The empty list is never used. Further down, a local val list is created and never referenced. Both are leftovers that probably trigger IDE or lint warnings, and they mislead readers into thinking the list is mutated or reused later. I'll make allDocumentListLoaded a single val assigned straight from the repository result and drop the unused list. sortBy still works on a val because it mutates the list's contents, not the reference.

The fragment has the same kind of cleanup: the layout manager is assigned inline instead of going through a temporary lm. No logic changes, so there is nothing new to test. The existing behaviour still holds: both lists are sorted by libraryDocumentType.name and then passed into configureOutWhatDocumentsHasChanges. A quick build and a check that the screen loads are enough.